The job offer list filter settings screen uses the wrong root view for the base activity's main view. It also gets its settings model through an accessor on the application component that no longer suits how the dependency graph provides that model. It should use the correct container view and get the settings model from the app's dependency graph.

Right now JobOfferListFilterSettingActivity returns binding.mainLayout from getMainView(), and in onCreate it assigns settingModel from pdtApp.applicationComponent.settingActivityModel(). The comment warns that onResume reads settingModel, so the assignment has to stay in onCreate before anything else touches it. I want getMainView() to return binding.containerLayout, which is probably the view BaseActivity should treat as its main content. I also want to fetch the model through the component's settingModelProvider. The component is typed more generally than di.AppComponent, so I cast it and call get() on the provider.

The cast is a bit blunt. Adding a typed accessor on PDTApplication would be cleaner, but keeping the edit inside this activity keeps it small. I still need to confirm that the ToolbarBindingBase layout defines containerLayout and that di.AppComponent exposes settingModelProvider. A test should open the screen and check that settingModel is set before onResume runs and that the main view is the container layout.